The main window class carries a number of comments that only restate what the next line already says, or that copy concrete numbers (frame centring coordinates, footer heights and field sizes at a given width, the share of the footer each module gets). These numbers drift as soon as a constant or layout changes, and then the comments mislead whoever reads them. Remove this noise so the remaining comments are the ones that explain something the code cannot, and the class is easier to maintain. Behaviour must stay exactly as it is.

The comments I want gone fall into two kinds. Some narrate the statement right below them. One says the toolbar is as tall as the content, above a preferred size built from sizey. One says the title depends only on the Venda Fácil flag, above a test of nucleoEhVendaFacil. One says setMenuFuncaoHabilitado has no effect until the menu exists, above a null check on top. Another says the selection viewer configuration is reapplied on every call, above an unconditional setVisorCfg. Each of these repeats the code.

The other kind hardcodes worked examples. The centring note computes a position for an 800x600 frame on a 1280x1024 screen. The note in ajustaAtributos lists footer heights and field sizes for frames above and at or below 1024. The note on the footer grid gives each module's width at 1280. The arithmetic holds today, and the values I can check against the branch, 40 and 160 when sizex is over 1024, match. But these are copies of constants that live elsewhere. When someone retunes a size they will edit the assignment and not the prose.

The constructor note says initialize must run after the switch because it reads sizex, sizey and maxsize. That ordering is already enforced by where the call sits. The note in getJList claims getVisorSelecao assigns lista through criaVisorSelecao as a side effect. That is a claim about other methods, so it probably belongs near criaVisorSelecao if it is worth keeping at all. I will check that before deciding it can go.

I considered rewriting these comments in more general terms instead of deleting them. I don't think that is worth it. A general version would only paraphrase the branch on sizex or the GridLayout(1, 5) call. The comment I keep is the one in getJList about a QR code having no list, where an empty JList answers with no selection (-1). That explains why a fallback exists, and the code alone does not tell a reader that.

Since only comments are touched, there is no runtime difference to pin down with a new test. What matters is that no statement is disturbed: the switch still precedes initialize, and setLocation and the layout calls keep their arguments. I should make sure the class still compiles and that any existing tests around the window still pass. Nothing else in the project should need adjusting for this, though other files may get a similar cleanup separately.